Chunk-band subscription consumer IDs such as "civil:journey_map", "civil:xaeros_minimap" and "civil:xaeros_worldmap" are repeated as raw string literals across the JourneyMap and Xaero's integrations. A typo in any one copy would silently break acquire, release or isHeld matching. The IDs should be defined once and shared.

The JourneyMap overlay renderer's gate checks ChunkBandSubscriptionHub.isHeld("civil:journey_map"). The plugin acquires and releases the same string, the hub reacquires it on reload, and the Xaero's hooks do the same with their own two IDs. Every site types the literal again. Matching is by string, so a misspelled or drifting copy would not fail to compile. It would just leave the renderer returning false, or leak a reference that never gets released. I want one holder in the bandsync package, ChunkBandConsumers, with constants for each consumer, and every call site referring to them.

I'm keeping these as String constants rather than switching the hub to an enum. That leaves the hub's acquire, release and isHeld signatures alone, and any other code that passes strings probably keeps working. The values must stay byte-identical so behaviour doesn't change. The renderer only needs the import and its isHeld argument swapped. The plugin, hub and Xaero's hooks need the same swap. A small test could assert that acquiring through the constant makes isHeld true for the constant.